The view-binding classes for our layouts, including ItemSimBinding for the SIM row, depend on in-house helper packages for resource ids and view lookup. Other bindings in the project have drifted to their own, differently named sources and lookup calls. The bindings should all take their layout and view ids from the project's resources package, and they should look up child views through the standard AndroidX view-binding helper. That gives every binding one consistent source and one lookup behaviour, and the bespoke lookup helper can eventually be dropped.

ItemSimBinding imports ViewIds and LayoutIds from a res package and finds its children with ViewFinder.find from a views package. inflate uses LayoutIds.item_sim. bind walks sim_bg, sim_displayName, sim_index and sim_phone_number in order, and between them it casts the root to LinearLayout as simLayout. Each lookup sets id before the call and breaks out of the missingId block on null, so the error report names the first view that is missing. The sibling bindings are the problem. Some import from res, and one uses oddly named k7/x8/w6 packages. Some call ViewFinder.find, others findViewById or findChildViewById. The lookup semantics probably differ between those helpers.

I'm moving every binding to app.resources.ViewIds and app.resources.LayoutResources, and to androidx.viewbinding.ViewBindings.findChildViewById. The id constants keep their names: item_sim, sim_bg and the rest. Only the holder class and package change, so bind's structure stays untouched. In this file the calls assign directly to ImageView and TextView without casts, which relies on findChildViewById being generic. That holds for the AndroidX helper, but the project needs the viewbinding artifact version that provides ViewBindings, and that is worth checking. I'm keeping the label-break pattern and the per-lookup id assignment so that error reporting behaves as before. ErrorReporter stays where it is here.

Other files need the same import swap. app.resources.LayoutResources has to define every layout constant those files reference. A test should inflate item_sim and assert that all four children and simLayout are bound. It should also bind a root that lacks one id and check that the report names that id.